When a tapped push notification opens the main screen, the code that picks the start URL parses the push's "type|label|image|link" extra twice and carries a separate null check. It should read more simply while opening exactly the same link as today.

Today the start-URL method reads the "EXT" extra and only when the intent has "NotificationMessage" does it check that ext is non-null and that splitting on "|" gives more than 3 parts. It then splits the string a second time to return the fourth field. That repeated split and the null guard make a small, hot path harder to read. My plan is to split once into an array and check its length. Wrapping the extra in String.valueOf turns a missing extra into the text "null", which splits into one element, so the length check still rejects it and no separate null test is needed.

The one behavioural nuance is that the split now runs even for intents without "NotificationMessage". That costs a trivial split and does not change the result, because the "NotificationMessage" condition still guards the return. A test should pin down four cases. A full four-field ext with the flag returns field 3. A missing ext, or one with three or fewer fields, falls through to "loadUrl". An ext present without the flag also falls through to "loadUrl".